The hook methods that every ArtifactReader subclass overrides have names that don't say what they do: "normalize", "store fields" and "write value" hide that they compute a lookup key, update an existing artifact, and fill in a new one. The hooks should be renamed across all readers, with behaviour unchanged.

In this handler, normalizeObject casts to FieldValues and returns readId. storeFieldsObject delegates to loadFields and returns its boolean. writeValue calls createArtifact, and the lookup falls back to super.createBinding when no matching artifact is found. Across the readers other than ReferenceReader, these hooks do the same three jobs: produce the key an entry is matched by, apply changes to an existing artifact, and set up a freshly created one. So I'm renaming them to getKey, applyChanges and initialize, and the key-based lookup to readValue. The old names also cause real confusion. SecurityGroupColumn keeps its own typed writeValue next to the Object override of the same name, and after the rename those two are clearly separate.

I'm doing the rename in one sweep instead of keeping the old names as delegating bridges. Overrides that silently stop overriding are the risk, and every override carries @Override, so the compiler will catch any subclass I miss. Other call sites of the old names, and comments that mention them, still need a look across the project. The Object overloads keep casting and still throw ClassCastException on a wrong type. Tests should confirm that getKey still returns readId's result, that applyChanges returns loadFields' result, and that lookup still falls back to the base readValue when no artifact matches.